The seller KYC screen's photo preview no longer builds. PhotoPreview in KycComposables now takes a different callback type for its click action, so the capture action built in SellerScreenLambda2 must match it. The goal is to keep tapping the preview working as the way to relaunch the camera.

SellerScreenLambda2 currently passes KycComposables.PhotoPreview a new PhotoCaptureAction built from the camera LauncherDelegate, the photo Uri, the app Context and errorState. The KycComposables file is being reorganized around shared callback names. PhotoPreview's onClick parameter now takes ActionCallback, and its recompose scope uses ScreenCallbackLambda. KycCaptureScreen's onBack now takes ClickHandler. So this call site no longer matches the signature. The cleanest fix is to construct ActionCallback with the same four arguments in the same order.

I would rather not add an adapter or keep PhotoCaptureAction beside it. Two types for one click would just drift apart. I still need to check that ActionCallback's constructor accepts those four values and does what PhotoCaptureAction did: relaunch the camera with the Uri and reset errorState. The changed flag 8 stays as it is. A test should confirm that tapping the preview relaunches the camera.